The generated SOAP array wrappers, ArrayOfForecastWeatherRecord among them, still depend on the old `ov` support package: `PropertyContainer` and the null marker `NullValue.PLACEHOLDER`. The support library now lives in the `soap` package under new names. These classes need to build against it, and they must keep reporting null elements through the library's null marker instead of returning null.

Right now ArrayOfForecastWeatherRecord extends Vector<ForecastWeatherRecord> and implements `ov.PropertyContainer`. It imports NullValue, PropertyInfo, ShimmerSetupCallback and SoapRequest from `ov`. Its getProperty(index) returns the element, or NullValue.PLACEHOLDER when the element is null, so callers never get null back. The support types now live in `soap`. The container interface there is called SoapSerializable, and the null marker is NullValue.SKIP. The class therefore needs new imports, a new interface name and a new constant. The getProperty comment that names the marker also has to change.

I am keeping the existing ternary and the never-null contract rather than reworking how nulls are handled. This is a rename, and serialization behaviour should stay the same. Whether SKIP means exactly what PLACEHOLDER meant to the serializer still needs a look in the soap package. The other ArrayOf* wrappers, such as ArrayOfEventType, ArrayOfGPSInfo and ArrayOfLanguage, get the same edit. A test should check that a null element at an index comes back as NullValue.SKIP and that a non-null element comes back as itself.